Links to .rmvb files are never recognised as media, either directly or when embedded in a player page's address. A link whose query holds a stray "%" (for example "?p=5%") makes the URL decoding throw instead of returning anything. Both kinds of link should be reported with the right type, and a "%" that starts no valid escape should be kept as typed.

LinkParser walks an ordered extension list, and the first extension it finds decides the result. If the character after that match is not "?", "&" or "#", it returns without calling the listener. In both lists "rm" comes before "rmvb". For a link ending in ".rmvb", "rm" probably matches first, the next character is "v", and the method gives up before it ever reaches "rmvb". I could tighten the matching logic. But the smaller fix, and the one that fits the first-match rule, is to put "rmvb" ahead of "rm" in both lists: the direct one and the one used for embedded addresses. A plain ".rm" link still falls through to "rm", since "rmvb" does not match it.

In urlDecode, only UnsupportedEncodingException is caught, which "utf-8" never triggers in practice. URLDecoder.decode throws IllegalArgumentException on a bad escape such as a trailing "%" or a "%" without two hex digits. That escapes uncaught. I will catch Exception and fall back to the raw input, as the comment already promises for the other case. I will update the comment and drop the now-unused import. Tests should pin down that ".rmvb" and ".rm" resolve to their own types, that an embedded ".rmvb" address is found, and that "1.mp4?p=5%" comes back unchanged with type "mp4".